In the company photo submission step of CompanyPhotoFragment, a local integer that holds the authorization flag sent to the server shares its name, isAuth, with the fragment's boolean field. The code only works because the field is always reached through CompanyPhotoFragment.this, and that makes the logic hard to read and easy to break. The local should get a name that says what it holds, with no change in behavior.

Inside the upload callback I declare a local int isAuth, defaulting to 0, and set it to 1 when CompanyPhotoFragment.this.isAuth is true. That boolean field decides whether the authorized person's ID card photos and authorization book are used. Later I pass the local to companyInfoDTO.setIfAuthorization. So two different things share one name: the fragment's boolean switch and the int flag for the DTO. Inside the callback the local shadows the field, and the only thing keeping the branch correct is the explicit CompanyPhotoFragment.this qualifier. If someone drops the qualifier, the check would name the int local instead of the field, and Java does not accept an int as an if condition, so it would not compile.

I'll rename the local to ifAuthorization. That matches the setter it feeds and the server field named in the comment above it. Renaming the field would be the other route, but the field is likely used across the fragment, for example by the switch handling, which I'd have to check. The local is the narrower, self-contained change. The declaration, the assignment in the authorized branch, and the setIfAuthorization call all have to move together, and the field reference stays as it is. Behavior must not change: a test should confirm that the DTO gets 1 with the authorization photo URL in authorized mode, and 0 with an empty authorization URL in legal-person mode.